Leaving a scanner screen (refund scan, device refund, or code scan) while a frame is still decoding can leave the background decode running on a scanner that has already been destroyed. The screen should shut down cleanly, and leaving mid-decode must not open a refund. A test is needed to cover this.

In the scanner activities, onDestroy calls scanner.destroy() directly. The AsyncTask that calls scanImage and getResults in doInBackground is never cancelled. So a decode that is still in flight can touch a scanner that has just been freed, and a finished decode may still go on to act on its result. I cancel asyncDecode in onDestroy and wrap both destroy and the scan in synchronized (scanner). The decode checks isCancelled() inside the lock before it scans. This means destroy waits for a running scan to end, and a cancelled decode never touches the freed scanner. A null check on scanner alone wouldn't cover the race. I still need to confirm what each onPostExecute does with the early null or empty return.

The test helper showCamera in Till does two things: it hands over the preview frame, then idles the looper until the scanner finishes. A test that presses back mid-decode needs only the first part. I split out frame, which opens the camera, delivers the frame and returns the camera without waiting. showCamera keeps its looping and release on top of it. The new RefundTest uses frame, then presses ib_left and destroys the activity. It waits on AsyncTask.SERIAL_EXECUTOR until the decode has ended. It then asserts that only MainActivity was started and no refund screen follows.